In StickersActivity, the method called during setup is named destroyAd, but it only finds the edit button and the other menu buttons and attaches their click listeners. It has nothing to do with ads. The name misleads anyone reading or changing the setup code, so it should describe what the method really does.

In StickersActivity's setup, right after bottomMenu is looked up, the code calls destroyAd(). That method is protected. It looks up editButton by android.R.id.edit, casts it to StatedImageButton, and gives it a StickersShowClickListener. From its first lines, the rest of its body probably does the same wiring for the other buttons. Nothing I can see tears down an ad. The name probably lingers from some earlier purpose. Either way it no longer fits, and it hides where the buttons get their listeners.

I'll rename it to bindButtons and update the single call site. Behaviour stays the same, and so does the call order: it still runs before stickersView is looked up. Because the method is protected, I still need to search for subclasses that override or call destroyAd, and rename those too. Otherwise an override would quietly stop being invoked. No new test is needed beyond checking that the buttons still respond after the activity starts.